The sign-up URL use case exists but can't be obtained from the pocket use-case module. Its implementation is declared abstract and is never bound in Koin, so any screen that asks for it fails to resolve. Make it resolvable so it returns the account-opening link. Also make sure the credit day-trade transaction type has its display name covered.

Right now GetSignUpUrlUseCaseImpl is an abstract class, even though it has no abstract members and already returns a fixed success Result with an https link. Nothing can construct it, and pocketUseCaseModule has no binding for GetSignUpUrlUseCase. So koin.get<GetSignUpUrlUseCase>() fails at runtime. The smallest fix is to drop the abstract modifier and add a factory in pocketUseCaseModule, typed as the interface, that creates the impl.

I could instead write an anonymous object inside the module. That would hide the real class, though, and leave a dead abstract type behind. The module already pairs each interface with its Impl the same way GetAvailableTradeOptionUseCase does, so I'll follow that. The use case has no state, so factory is fine; single would not add anything.

In PocketUseCasesTest I'll resolve the use case through Koin, call it, and assert that getOrThrow() returns a string starting with "https://". I'll check the scheme only, not the exact address, so the test doesn't break if the path changes. In the same test file I'll add an assertion that TwTransactionType.CreditDayTrade maps through toTransactionType() to the name "信用當沖". It sits next to the existing "現沖" check and guards against that mapping regressing.